The rate dialog stage does not build against libGDX. Its imports and calls use short, unclear names for the image widget, the vector types, the `Gdx` entry point, the camera and the application-type enum. None of these resolve to the library's real API. The analytics call on the game-services proxy also does not match what the proxy offers. The dialog should compile again and work as intended. Tapping "yes" should close it, record the rate event, and open the store listing on Android or iOS. Tapping "no" should keep working as before.

Right now `RateStage` imports `com.badlogic.gdx.f.a.b.b_2`, `com.badlogic.gdx.f_2`, `math.n` and `math.o`. From how they are used, these are the scene2d `Image`, the `Gdx` statics, `Vector2` and `Vector3`. `touchDown` builds an `o` from the screen coordinates and calls `getViewport().a.a(coor)`. It then passes `coor.a` and `coor.b` to `hit`, and the result is typed as `com.badlogic.gdx.f.a.b_2`. The "yes" branch checks the platform with `f_2.a.c()` against `com.badlogic.gdx.a_2.a_3.Android` or `iOS` and opens a link through `f_2.f.a(...)`. None of these names exist in the public libGDX API, so the file cannot compile.

The same naming problem appears in the sibling stages. `UnlockLevelStage` and `ReviveDialog` are getting the same treatment, and so is `SoundManager`. I will use the one consistent mapping across all of them. `b_2` becomes `Image`. `n` and `o` become `Vector2` and `Vector3`. The viewport's `a.a` becomes `getCamera().unproject`, and the vector fields become `x` and `y`. The hit result becomes `scenes.scene2d.Actor`. `f_2.a.c()` becomes `Gdx.app.getType()`, compared against `Application.ApplicationType`, and `f_2.f.a` becomes `Gdx.net.openURI`. I could add local aliases or wrappers and leave the bodies alone, but that would keep this file out of step with the other stages. It would also hide the real API from anyone reading it.

`GameServicesProxy` is called with `logEvent(AdEvents.uiRate)`. The proxy probably exposes `logMessage` rather than `logEvent`, so I will switch to that. Its signature and whether it accepts the `AdEvents` constant still need a look. `DialogStage`'s constructor must take a `Vector2`, because `super(position)` now passes one. The other dialog constructors in this group use the same type, so the base class should be checked to match.

The unprojection has to go through the viewport's camera. That way the `touchDown` coordinates, which are in screen space with y pointing down, land in stage space before `hit` runs. Otherwise the button lookup by name ("yes" or "no") would miss. A test should check three things. A touch over the "yes" button must resolve to the `ButtonActor` named "yes". Touching it must call `back()` and log the rate event. The store URI must be opened only when the application type is Android or iOS, with the Android link built from `StringResource.rateURL`.